The title view leans on an external URL-validation helper just to check whether its text is blank. That dependency has nothing to do with the view's job. It should go, and truncation behavior for blank and non-blank text should stay as it is today.

In the truncation logic of TitleTextView, the choice between the ellipsizing branch and the prefix-cutting branch comes from UrlValidator.isBlank(text?.toString()). It is the only use of that import in the file, and a URL validator is an odd place to get a blank check from. Kotlin's isNullOrBlank on the nullable string gives the same test for both null and whitespace-only text, so the import can go. Writing a small local helper would add code with no benefit.

I should still confirm that UrlValidator.isBlank treats null and whitespace the way isNullOrBlank does. If its idea of "blank" differs, for example if it ignores whitespace, the branch choice would shift for whitespace-only titles. Other files probably drop the same dependency, which is why the import goes now. A test should check that null, empty, whitespace-only and ordinary titles each take the same branch as before. It should also pin the 2048-character cap and the conversion of empty text to null.